When the dialog's save-position action runs, the cursor it opens to read the SERVER row is never closed. Each use probably leaks a database cursor, which can trigger resource warnings or failures over time. The cursor should be released whether or not the read succeeds.

Right now onClick calls AppDatabase.getInstance(...).getAppMaster("SERVER") inside a try block and holds the result in a local Cursor. If the cursor has rows, it moves to the first one and takes column 3 as serverImagenlocal. If an exception happens, it prints the stack trace and falls back to "ocupado". In neither path is the cursor closed, so every click leaves it open. Closing it just after getString would miss the case where moveToFirst or getString throws, and it would also miss an empty cursor.

So I move the declaration of cursor outside the try, set it to null, and close it in a finally block after a null check. Then it is released on success, on an empty result, and on an exception. A null return from getAppMaster is already handled by the existing check. The fallback value and the later request logic stay as they are. A test should check that close is called on the returned cursor in three cases: with rows, with zero rows, and when getString throws. It should also check that serverImagenlocal is still "ocupado" when an error happens.